The video feed screen has several small faults that together make it unreliable. When an interstitial ad fails to load, it is retried immediately, so a device with no fill or no network keeps hammering the ad network. The loading spinner never goes away on its own. The size check on each video never actually reads the size, so sizing is wrong, and the probe it uses is never released. Cancelling a download deletes the file for the wrong video. The feed also ignores the position it was opened at. Each of these should behave as a user would expect.

Right now onAdFailedToLoad calls loadAdmobInterstitial straight away. If loads keep failing, that turns into a tight retry loop for as long as the screen is open. I want to wait 30 seconds before retrying. A Handler.postDelayed is the simplest fit here. The screen may be finished by the time it fires, so the retry checks isDestroyed first. Dropping adPending and resuming playback still happens at once, same as now.

onLoadingChanged sets progressLayout to VISIBLE whatever isLoading says. The comment claims the ready state hides it elsewhere, but I'd rather not rely on that. I'll make the visibility follow the flag instead. The sizing code builds a MediaPlayer and calls setDataSource, then reads getVideoHeight without preparing. Without prepare the height is probably zero, so every video falls into fixed-width mode. The player is also never released. I'll add prepare() after setDataSource and a release() after the try/catch, so the probe is released on the failure path as well. A synchronous prepare on a remote URL blocks, but that is already where this code reads the size, so I'm leaving the threading as it is for now.

The download-cancel path builds its file name from startPosition rather than currentPosition. After a swipe, that deletes the wrong file and leaves the partial one behind. ReelsFragment has the same fault and needs the same fix in its cancelDownload, and its onLoadingChanged needs the same change too. Finally, startPosition is read from the intent's "position" extra, and its only other use is the download-cancel path. After setupAdapter I'll scroll the recycler view to that position so the screen opens on the chosen video.

Tests should cover each fault. Once the player stops loading, the spinner is GONE. After a swipe, the first ShadowMediaPlayer probe is in the END state. After swiping to the second item, cancelling deletes that item's file, while a name containing ".." still can't escape the data directory. Opening with position 2 plays with currentPosition equal to 2. A failed ad load is not retried until the delay has passed.